The development-mode runs of the XML digest tool still have several rough edges. A job cannot read the error title that digestion set, and it cannot see which source files a directory run picked up. If a file the rule set does not match follows a matched one, it seems to reuse the previous file's job instead of failing clearly. A job whose path passes through a folder named "resources", or whose rule set has a long header comment or a tag split over lines, can fail to load. Each of these cases should behave predictably and report plainly when something is wrong.

The tests pin down what a job sees while it runs. For the digest of a.xml, the line OrdersJob prints should end with "title Order 2: ". That means getErrorTitle has to return the title the rule set last set for that file, not a blank or stale one. For a directory run with "-d=data -e=xml,txt", endOfJob prints a count from ResourceManager.getSourceFileElements when that is not null. The test expects "job listed 2 files" next to the existing warning about txt and the absence of notes.md. So the file list has to be filled in for directory runs too, and it has to hold only files that pass the extension filter.

The multi-file case worries me most. The reference handle is probably kept from one file to the next. Then z.xml, which holds only an "other" element, could quietly attach to a.xml's job. I want the handle reset before each file. The tool should then exit with code 1 and say "The rule set orders.xml did not call setReferenceHandle while digesting z.xml.", and no "orders in z.xml" line should appear. Checking this per file is better than checking once at the end, because only a per-file check can name the file that failed.

The remaining test places the development job under a root folder named "resources" and uses awkwardRuleSet, which has a header comment with a line repeated 300 times and a set-next-rule tag broken across lines. The lookup probably matches "resources" as a plain string somewhere in the path, and the rule set is probably scanned with a fixed buffer or line by line. I need to find both and make them tolerate this input. Nearby tests in the production suite do the same for a tool jar in a folder with a space, and for a class missing from the job jar.